JGOBox is out of step with the updated framework APIs. Each box should own an attribute resolver. When a press needs confirmation, the box should wait on the dialog outcome through one call. That call should report whether the user agreed, so only confirmed presses get queued.

Right now, when confirmation is on, JGOBox launches a foreground coroutine on params.scene.context.executor. It calls dialogs.enqueueRequest(confirmation), then awaits confirmation.result, and only on true calls enqueueAction(). That splits one job, asking and waiting, across two steps. Other files are moving to new names at the same time: executor.launchInForeground, params.scene.context, and updateValue. So I want the single suspending dialogs.request(confirmation), which returns the answer directly. This probably keeps the box from depending on how the result is stored on the confirmation object. A refusal still drops the press without notice, and the existing comment still describes that.

I'm also adding an AttributeResolver built with this, stored as attributeResolver next to the other per-box attribute helpers, and importing it from app.box.form. It is created during construction, before padding. What it reads from the box at that point still needs a look. A test should confirm that a true dialog queues exactly one action, and that false queues nothing.